In MultipointSketchTool, the local that holds the cast of mBuilder to MultipointBuilder has a misleading name. In refreshGraphics it is called "point", though it is the builder and not a point. In updateVertex it is called "b", while "point" there is the tapped map location. The same thing should have the same clear name in both methods, so readers are not confused. Behaviour must stay exactly as it is.

Both methods cast mBuilder to MultipointBuilder and keep it in a local, but the names do not match. In refreshGraphics the local is "point", and the loop reads "point.getPoints().get(vertexNumber)", which looks as if a point holds points. In updateVertex the local is "b", and right beside it sits "point", the result of toMapPoint(dx, dy). So "point" means a builder in one method and a map location in the other. I will call the local "builder" in both places. That matches what it is and leaves "point" for the actual geometry. The other names, such as vertexNumber, i and size, already say what they mean, so I leave them.

This is a pure rename. In refreshGraphics the loop still reads the size once, keeps i equal to vertexNumber, and puts every vertex in part 0. In updateVertex vertexNumber is still taken from the point count before any add, and the branch on mSelectedGraphic stays the same. Each local is scoped to its own method, so the rename touches nothing outside this class. No test change is needed, and the existing sketch tests should pass unchanged. A quick check of vertex graphics after refresh and of adding or moving points by tap would confirm that nothing shifted.